When a keyword search leads to the classified products screen, the sort popup's option rows should mark the currently chosen order (the first one) with its check picture. Nothing covers this today, so the check image can go missing without anyone noticing. It should be pinned by the browse test.

The browse test in FactoryBrowseTest opens ClassifyItemActivity from a keyword, waits for "胡桃木餐桌" to show and checks that "橡木餐椅" is absent. It never opens the sort popup behind ll_filter_left. So whether the selected order's row gives its check ImageView a picture is untested. I'd rather assert on the drawable itself than on visibility, because an ImageView with no picture can be visible and still show nothing.

I extend the same test instead of writing a new one, since the activity is already on screen there. I click ll_filter_left and take the popup from shadowOf on the application's latest popup window. Its content view probably needs a layOut pass before the rows are in place. Then I find iv_select. That returns the first match, which should be the first, default-chosen row. I assert its getDrawable is not null, which needs a new static import of assertNotNull.